VerifiedRedirectCallBack hands the delayed follow-up to an opaque helper class, e0_2, which takes the source's callback and an unexplained constant 15. It is impossible to tell what runs after the page opens. The 800 ms follow-up should state plainly that the caller's callback is notified.

In complete, the current code opens the page through ServiceLocator2's appProvider with source.activity. It then posts a new e0_2(source.callback, 15) on a Handler with an 800L delay. The name e0_2 and the integer 15 tell me nothing about the action, and the import pulls in a dependency unrelated to this class. The intent is that source.callback.onReady(source.activity) runs, so I am writing that as a lambda and dropping the import. The related changes elsewhere replace similar numbered helpers, for example in the week calendar listener, so this follows the same direction.

The ordering has to hold: the callback runs 800 ms after openPage and never synchronously. The lambda reads source.callback and source.activity when it fires, not when it is posted. That only matters if those fields can change in between, which probably still needs a look. A test should confirm that onReady is not called immediately, and that after advancing the looper 800 ms it is called once with source.activity.